When a user picks another theater from a theater's side menu, the app always opens it in the generic theater screen, whatever kind of theater it is. A podcast theater, for example, should open in the podcast collection screen, and the games theater in the games screen. The collection theater also needs to react to each of its pages loading, which means the screens it loads must be collection screens rather than plain screens. Menu navigation should honour each theater's type so every section looks and behaves as designed.

Right now the component hands each `TheaterActivity` a fresh `new TheaterRouter()` when it injects it. That router knows nothing about this app's theater types, so it cannot map a type to the activity that should show it. The Gson instance used by `ScreensService` has a custom deserializer only for `FrameParams`, so every screen comes back as a plain `Screen`. That used to be enough. It stops being enough once `CollectionTheaterActivity` casts each loaded page's screen to `CollectionScreen` before passing it to `onScreenLoaded`. A plain `Screen` would fail that cast the first time a page loads.

For routing, I am building one app router over an intent helper created from the component's context. That helper holds the type-to-activity map ("collection", the podcast sub-category type, the games type) and also knows how to keep the site's own links in an in-app web view. The component keeps this single router and passes it into every `TheaterActivity` injection instead of creating a new one each time. The router is built from the helper and context only, so it probably carries no per-activity state and sharing it is fine. I still need to check whether the context held by the component is the application context. A short-lived activity context captured here would leak.

For screens, I considered a full type adapter for `Screen` and rejected it, because that would mean re-implementing all of its field parsing. An `InstanceCreator` registered for `Screen.class` changes only which instance Gson creates. Gson then fills the fields reflectively exactly as before, and the `FrameParams` deserializer keeps working for the frames inside. The catch is that every screen this service deserializes becomes a `CollectionScreen`, including screens for theaters that are not collections. Since the app's theaters are collections, that is acceptable. `CollectionScreen` adds nothing beyond `Screen`, so nothing else should notice the difference, and I will leave a comment saying why the creator is registered.

Along with this, `CollectionTheaterActivity` needs its tabs, its `getScreenIds(App)` lookup, and the load callback that relies on the cast. The podcast event type carries a `CollectionScreen` and probably depends on the same guarantee. The imports here drop `TheaterRouter` and add the router, intent helper, `InstanceCreator`, `Screen` and `CollectionScreen`. The class comment should mention that the component now owns the app's router.

A Robolectric test should use the local services to start a `CollectionTheaterActivity` on the podcast index theater, select a menu entry by its title, and wait for loading. It should then assert that the next started activity's intent targets the podcast collection activity, and that a plain collection entry still lands on `CollectionTheaterActivity`. Just loading a page also proves the cast no longer fails.